The device info code in the ad SDK is hard to read. Where it resolves the device identifier, the advertising ID lookup result sits in a variable whose name wrongly suggests custom data. The package info lookup and the screen size checks use bare integers, 128 and API level 17, where framework constants exist. A reader has to lean on comments to know what these numbers mean. The wanted outcome is code that says what it means through its names, with behaviour exactly as it is now.

Right now the identifier resolution off the UI thread calls fetchAdvertisingId, stores the result in customInfo, and falls back to loadOrCreateUuid when that is null. The result is then compareAndSet into cachedInfo. The name customInfo hides the fact that this is the advertising identifier, so I rename it to advertisingIdentifier. The null check, the fallback and the compareAndSet stay as they are. The version name lookup passes the literal 128 to getPackageInfo, with a comment and an inline note explaining it is GET_META_DATA. getScreenWidth and getScreenHeight both branch on SDK_INT >= 17 before calling getRealSize.

I replace 128 with PackageManager.GET_META_DATA. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both screen methods. These constants are compile-time values equal to the literals, so the bytecode and the runtime behaviour do not change. That includes the >= comparison, which still lets API 17 itself take the getRealSize path. I trim the comment on the package lookup so it keeps only the note that a null versionName comes back as null rather than "0", since the constant now explains itself. The comment about API 17+ and the reflection fallback still reads correctly, so I keep it. I could have left the literals and just expanded the comments, but named constants are what lint and readers expect.

The same clarity pass runs in MoatBridge, where generic obj names become instance and tracker, and the misleading videoView parameter becomes duration. Other files probably need similar treatment, but this file needs nothing else. Because nothing observable changes, existing tests should pass unchanged. A test worth having would pin down that the advertising identifier is cached when present and that the UUID is used when it is null.